After a successful "slow" or "bisha" purchase in the SMS payment callback, a runnable is posted to the UI handler to refresh the on-screen counter. These runnables have opaque names such as RefreshCountATask and RefreshCountAUTask, plus "Alt" variants used in a second branch. The names do not say which counter each one refreshes or why the Alt variant exists, so readers have to open each class to find out. Please give them names that state their purpose and the outcome they handle. Runtime behaviour must stay exactly the same.

In `PaySmsCallback`, the branch for `pendingType` "slow" adds 20 to `capMoney` and 10 to `slowCount`. It then posts `RefreshCountATask` to `payContext.handler` and writes both values to the editor under "slow" and "capMoney". The "bisha" branch adds 20 and 3 and posts `RefreshCountAUTask`. Later in the callback, a second pair of branches repeats the same updates but posts the "Alt" classes. The suffixes A, AU and Alt tell the reader nothing. The only way to learn that one refreshes the slow count and the other the bisha count is to open each class.

I plan to rename them to `RefreshSlowCountTask`, `RefreshBishaCountTask`, `RefreshSlowCountTimeoutTask` and `RefreshBishaCountTimeoutTask`. The "Timeout" suffix reflects my reading that the second group of branches handles the timeout outcome of the SMS callback. That is probably right, but I should check the surrounding condition before settling on the word. I considered merging each pair into one parameterised class, since the Alt versions look like duplicates. I am not doing that here: a pure rename keeps this change free of behaviour changes, and merging can be judged separately once the bodies are compared.

The classes themselves have to be renamed in their own files. Every other reference needs a project-wide search, because the "Alt" classes might be used elsewhere. Constructors keep taking the callback as `this`, so nothing changes at the call sites beyond the names. A test should confirm behaviour is unchanged. After a "slow" success, the counter rises by 10 and capMoney by 20. After a "bisha" success, the counter rises by 3 and capMoney by 20. The same preference keys are committed, and a refresh runnable is still posted in each branch.